The certification tests do not check two user-visible behaviours. First, once a driving-licence photo has been picked and the recognised fields appear, the screen should swap the "pick a licence photo" area for the "pick again" area. Today the test only waits for the recognition form and would pass even if both areas showed at once. Second, the car-property choice also comes as a drawer, and its top bar has a 取消 button that should close it. Nothing checks that. Both should be covered so regressions show up.

In the certification flow, the test picks an album photo into the fl_license_card slot. It then waits only until ocr_layout becomes VISIBLE and goes straight on to fill the VIN, engine number and licence number fields. That proves recognition ran. It says nothing about the picker area, where ll_license_card should give way to ll_re_license_card once a photo is in. I'll widen the await condition so it also requires ll_re_license_card to be VISIBLE, because the two may not update in the same pass and a single check right after the OCR layout appears could be racy. After the wait I'll assert that ll_license_card is GONE. Checking GONE rather than "not VISIBLE" pins down that the original prompt takes no space at all.

The car-property part of the test opens CarPropertyActivity and clicks the old-car layout. It checks RESULT_OK and car_property_value 2. Besides the activity there is a drawer form of the same chooser, and its cancel path has no coverage. At the end of the same test I'll build a CarPropDrawer on the already-open screen so it has a real context, and open it with the NEW_CAR preset. I'll find its cancel button by text with findViewsWithText and FIND_VIEWS_WITH_TEXT. Looking it up by 取消 keeps the test tied to what the user sees, not to an internal id. After clicking the first match, the drawer's own visibility should be GONE.

One risk is that findViewsWithText returns nothing if the bar is inflated lazily or the text sits on something other than a TextView. cancel.get(0) would then throw. That failure is loud enough, but I still need to confirm the bar really carries that exact text. The import for the drawer and for ArrayList has to go in as well. The other test files changing alongside this one cover the car-file tabs and the garage list, so this test needs nothing from them.